The wrong-phone-format dialog on the login sheet builds itself through an unclearly named builder class, `b_2`, from `mg`. That makes the code hard to read and maintain. It should use the Material alert dialog builder directly, so the dialog looks and behaves like other Material dialogs.

Today `WrongPhoneFormatDialog` gets its title, message and OK label from string resources and passes them to a builder made by `b_2(context)`. The name `b_2` says nothing about what it builds. Because `getString` never returns null, the null checks always pass, and the close fallback never runs. I want to build with `MaterialAlertDialogBuilder(context)` instead. It is probably the builder `b_2` was standing in for, and it makes the code readable.

The rest of the code calls the builder's setters, so I need to check that each call exists on `MaterialAlertDialogBuilder` with the same signature. Title, message, positive button and dismiss listener handling should keep the same behaviour. The `mg.b_2` import goes away. Other callers of `b_2` probably need the same switch, and the Material components dependency must be on the classpath. A test should show the dialog from `LoginBottomSheetFragment` and check that the title, message and OK button are correct, and that pressing OK dismisses the dialog and reaches `DismissDialogListener`.